The private vault dialog click handler no longer builds against the current vault and video-list fragments. It calls an adapter getter that the vault fragment does not offer, passes the confirm-dialog list by a parameter name and type that do not match, and depends on an unclearly named window helper and a generic coroutine launcher with positional flags. The handler should compile again and keep its behaviour: progress dialogs with a transparent background, lifecycle-bound background work for scanning and clearing, and confirm dialogs fed the selected or full file list.

Today the click listener shows a non-cancelable Dialog whose window is prepared through X0_2.u(window, 0). Its intent is unclear from the name, but the zero argument and the sibling dialogs in the fragments point to a transparent background. After showing the dialog, it starts work through CoroutineLauncher.launch. That call takes the fragment's lifecycleScope, CoroutineDispatchers.Main, a null, a task object (FileScanTask or BookmarkEmptyCoroutine, each built with the dialog, the activity, a null and the fragment), and a trailing 2. None of those positional values say what they mean, and the helper adds nothing over a plain launch.

The real breakage is in the VaultFragment branches. VaultFragment exposes adapter as a lateinit var, yet this file calls getAdapter() on it. Its showConfirmDialog takes a parameter named list of type List<File>. This file calls it with a named argument arrayList, and in another place it passes speedOrList cast to ArrayList<Any?>. Neither call matches the signature. The fragments have also moved to CardBinding and ColorDrawable for their own dialogs, so this listener is the odd one out.

For the window I will call window.setBackgroundDrawable(ColorDrawable(0)) directly, the same as VaultFragment and VideoListFragment now do. That keeps all dialogs consistent. For the background work I will use kotlinx.coroutines.launch on it.lifecycleScope with CoroutineDispatchers.Main. Inside the block I will run FileScanTask(it, activity, dialog).run() in one branch and it.clearSelectedVideosJob(dialog, activity, it) in the other. The launch lambda has a CoroutineScope receiver and no parameter, so it there still refers to the outer fragment. The constructor order of FileScanTask and the existence and signature of clearSelectedVideosJob still need a look before I rely on them. Keeping the lifecycleScope means the job is still cancelled with the fragment. I prefer this over keeping the launcher with different arguments, because the launcher's flags carry no meaning I can document.

For the vault branches I will switch to the adapter property and call showConfirmDialog positionally. In the select-all confirm path I will pass the AsyncListDiffer currentList cast to List<File>. That cast is unchecked, since currentList comes back as a star-projected list, so it depends on the vault adapter holding only File items; that assumption is worth confirming. In the other path I will pass speedOrList without the ArrayList<Any?> cast. Whether speedOrList is typed so that it fits List<File> needs checking in DownloadListAdapter. The select-all block keeps its own ArrayList<Any?> casts for clear and addAll, which I leave alone.

One edge case I want to keep an eye on: VaultFragment.instance is replaced by a fresh VaultFragment when null, before adapter is touched. On such a fresh instance the lateinit adapter is not initialized, and reading it would throw. The fragment now has isAdapterNull and isSelecting for that kind of check. I am not changing that flow here, but it deserves a follow-up. The dialogs remain non-cancelable, so they must be dismissed by the launched work.

Beyond this file, the fragments' callback classes (SelectionTextUpdater, AdapterCallback) and the import paths for DownloadListAdapter and FileItemHolder also need to line up so the module builds. A test should confirm that tapping the delete and select-all actions in both vault and video-list modes opens the confirm dialog with the expected list size. It should check that the progress dialog appears with a transparent background and is dismissed when the scan or clear job finishes. It should also check that leaving the screen mid-job cancels the work without a crash.